Feed dates in RFC 822 form that leave out both the weekday and the seconds, such as "5 Mar 2021 14:30 +0000", are not parsed today. Episodes with such dates get no date. Those dates should parse like the other accepted RFC 822 forms, so the episodes keep their publish time.

DateParser tries the entries of PATTERNS in order, and the first one that consumes the whole text wins. For RFC 822 there is a full form with Z and one with zzz, a form without the weekday ("d MMM yyyy HH:mm:ss Z"), and a form without seconds ("EEE, d MMM yyyy HH:mm Z"). No entry covers a date that has neither, so "d MMM yyyy HH:mm Z" text matches none of these. It probably ends up unparsed, because the ISO patterns after them cannot match it either.

I'll add "d MMM yyyy HH:mm Z" right after the seconds-less pattern and before the ISO ones. The order is safe. A pattern that requires ":ss" or a leading "EEE," cannot consume the whole of this text, so no earlier entry takes it by mistake. I'll also widen the comment so it says both parts may be missing. A test should parse a date with no weekday and no seconds, both with a numeric offset, and check the exact instant. It should also confirm that the existing forms still give the same results.